On the checkout cart, tapping minus on a product whose quantity is already 0 still takes that product's price off the order total. The total can then drop below what the cart really holds, and the shown amount to pay becomes wrong. Also, changing quantity with plus or minus on the checkout screen rewrites the stored cart entry as if it were not a Sunday subscription, so that setting is lost. The total should fall only when the quantity actually goes down. Quantity changes should keep the item's existing Sunday-subscription setting.

In CheckOutAdapter, the productMinus click handler reads the quantity from productQuantity. If the quantity is not 0, it decrements it and writes it back. It then calls updateListener.minusPrice with the product price no matter what. So at 0 the quantity stays put, but the total still loses one unit's price on every tap. The fix is to move the minusPrice call inside the quantity != 0 branch. The price is then taken off exactly once per real decrement. I keep the guard that stops quantity going below 0. I don't clamp the total elsewhere, because that would hide the mismatch rather than stop it happening.

The second problem is in the addProductCartSubscription calls in both the minus handler and the nearby increment path. Both pass a hard-coded false in the argument slot just before the date. The other arguments come from details or the shown quantity, so the stored entry is otherwise rebuilt from the item's own state. I take that slot to be the Sunday-subscription flag, and details.getSunBcription() looks like its source. The getter's name is spelled oddly, but it is what the model exposes. Passing it in both calls keeps the flag through any quantity change. I still need to check that getSunBcription returns the type the method expects and is filled in for every item that reaches checkout.

A test should open the checkout list with an item at quantity 0, tap minus, and assert that the total did not change. It should then tap minus from 1 and assert the total dropped by exactly one unit price. Another test should start with a cart entry whose Sunday flag is true, tap plus and minus, and check that the entry saved under cart_product_detail_subscription still has the flag set.